The font and image asset managers depend on app-level helpers: a custom font key class and a session utility for warnings. Both should use only the library's own types and logging, so the asset code stands on its own inside the Lottie package.

Today FontAssets keys its typeface cache with app.model.FontKey, holding one reusable fontKeyCache instance built with an argument of 1, and it reports a missing View through app.utils.SessionUtils.warning. Neither belongs to the library, so the class is tied to app code. I'll switch the key to the library's MutablePair<String>, used for both fontKeyCache and the typefaces map. The warning goes through com.airbnb.lottie.utils.Logger, with the same message text. The constructor's behaviour doesn't change: when the callback is not a View, assets stays null, a warning is logged, and the constructor returns early.

ImageAssets needs the same treatment. It should use Lottie's ImageAssetDelegate, LottieImageAsset and Logger, and putBitmap should call setBitmap instead of writing a field. The code that fills fontKeyCache (probably a set call on the pair) and relies on MutablePair's equals and hashCode still needs checking. A test should confirm that two lookups for the same family and style reuse one cached Typeface, and that a callback that is not a View leaves assets null.